In the Robolectric job tests, the helpers tap views with a bare programmatic click. The app ignores a second tap on the same view within its 500 ms double-tap window (clickWithTrigger). So when a test taps the same button twice in quick succession, the second tap is silently dropped and the test misbehaves or fails. Taps should behave like a real finger, so that repeated taps on a view register.

In HomeTradeJobsTest, the text-tap helper walks up to the nearest parent with click listeners and calls performClick. The id-tap helper does the same on a found view, and the week picker's last CheckBox is clicked directly. All of these run with no gap. The app's clickWithTrigger guard measures real time, so under Robolectric a second performClick on the same view a few milliseconds later falls inside its 500 ms window and is thrown away. The paused looper clock doesn't help, because the guard isn't reading it.

I'm using the shared fingerTap extension from com.bank.jilin. It remembers each view's last tap in a WeakHashMap, so views aren't kept alive. It sleeps just long enough to clear the window, with 550 ms for margin, and then calls performClick. It returns the same Boolean, so call sites don't change. A first tap on a view has no delay. Only a repeat on the same view waits, which keeps the suites fast. Advancing the Robolectric clock wouldn't work, since the guard reads real time. Every helper in this file switches over, along with AppDriver's press and pick and the other job tests, so no path still uses the bare click. A test should pin down that two taps on one view both reach its handler.